When the confirm-plan screen's plan lookup or its confirm call fails, by network error or error response, nothing happens. The loading dialog may stay up and the user is not told anything. Both failure paths should close the loading dialog and show the error message, so the screen does not look stuck.

In ConfirmPlanActivity, two HttpClient post calls are made: one to the plan/affirm endpoint and one to getByReservationId. Each passes an HttpCallback whose onFailure and onError bodies are empty. So a thrown IOException or a server-reported error does nothing at all. The loadingDialog is probably shown before these requests and dismissed only on success, which would leave it spinning forever. The fix is to fill each of the four empty handlers with two steps: dismiss loadingDialog, then show a toast through ToastUtils. onFailure shows e.getMessage(), and onError shows errorMsg. This matches the pattern used elsewhere across the app, so I am not adding a shared helper here.

I still need to check whether ToastUtils is already imported in this file. I also need to check that dismiss is safe if the dialog was never shown on one of the paths. e.getMessage() can be null, so I should confirm how ToastUtils handles that. A test should force each call to fail both ways and assert that the dialog is gone and a toast appears.